On the home page, the entry view does not follow the user's sign-in state. Moving between navigator pages shows or hides it based on a login check that seems to disagree with the account's user id. Signed-in users should have the entry view hidden off the first page and shown on it. Signed-out users should keep the current behaviour gated on the entry-visible setting.

In the page-selected callback, the listener hides homeTopView when the index is not 0 and shows it when the index is 0. It treats homeEntryView the same way, but only when LoginState.getInstance().isLoggedIn() is true. Otherwise it touches homeEntryView only if owner.entryVisible is set. The visibility mismatch probably comes from isLoggedIn() not matching the real account state at this point. The uid is what identifies a signed-in user, so I'll check getUid2() != 0 in both branches instead. I'm not rewriting isLoggedIn() itself, because other callers may depend on its current meaning. How isLoggedIn() is implemented still needs a look to confirm the two can disagree.

The entryVisible fallback and the homeTopView handling stay as they are. A uid of 0 counts as signed out. A test should set a nonzero uid and check that homeEntryView is hidden at index 1 and visible at index 0. It should also set uid to 0 and check that the view changes only when entryVisible is set.